CameraTaskHandler is meant to be a camera task runner, but its run() for any kind casts its fields to analytics log and registration types and tries to send a log entry. Camera tasks never carry those objects, so this path probably only produces "failed to send log" noise. It also ties the class to the analytics SDK, the tasks callback interface and the settings menu interface. Make the handler a plain runnable, free of that logging and registration dependency, with the rest of its behaviour unchanged.

Right now CameraTaskHandler implements TaskCallback and MenuItem2. Its run() switches on kind, but the only branch is a default. That branch casts owner to LogEntry, state to RegistrationInfo and target to LogReceiver and then LogSender. It sends the entry's timestamp, type code and message and logs any exception through ReceiverUtils.logError. The Javadoc says kind 6 performs registration, but no case for 6 exists, so every kind takes the send path. For an instance whose fields hold camera objects, the casts throw ClassCastException. Because the casts of owner and state come before the try, that exception is thrown out of run() rather than turned into an error log. The class gets no useful work from this path, only a dependency on the analytics SDK and the registration and logging packages.

I want to make run() an empty body and have the class implement Runnable. It can still be posted to a handler, and the logging and registration imports go away. I thought about keeping TaskCallback and only removing the body. But TaskCallback is what pulls in the tasks package, and nothing in this class still needs to be a callback, so Runnable is the narrower contract. The @Override on onFinish() has to go with MenuItem2, or it won't compile. onFinish itself stays and still returns 0, because something may still call it directly. I haven't yet checked whether any caller types a reference as TaskCallback or MenuItem2, or passes this class where either one is expected. Those sites will need a look.

A test should confirm three things. run() returns without throwing and without calling ReceiverUtils.logError, for any kind and any field contents, including nulls. The class can be used as a Runnable. onFinish() still returns 0. The other methods of the class are untouched and should behave the same.